The bet conditions dialog colours itself from twelve per-dialog colour fields on Quiniela: one contentColor/headerColor/borderColor/panelColor set each for the default, code28 and simple cases. Sibling panels such as SelectionListPanel and BoardPanel are moving to the shared named palette (blue, grey and sand families). This dialog should use that same palette so each variant looks the same across screens.

Right now BetConditionsDialog starts its four colour fields from the Quiniela.conditions* values. In its setup, the branch for dt==Quiniela.code28 switches them to the group* values, and the final else switches them to the simple* values. SelectionListPanel and BoardPanel already use the shared colorSmoke/colorGrey/colorLavender and colorIvory/colorSand/colorCream families, with the colorMistBlue/colorBlue/colorLightBlue family as the default. Using the same fields here keeps the variants consistent and lets the dedicated per-dialog fields go away. I keep the dialog's own fields and branches and only change what they point at, because other code in the class reads contentColor, headerColor, borderColor and panelColor. I considered keeping the old names as aliases of the palette, but that would leave two names for one colour.

The mapping follows the sibling panels. Default is mist-blue content, pale-blue header, blue border and light-blue panel. code28 is smoke content, grey border, silver header and lavender panel. Simple is ivory content, sand border, shell header and cream panel. colorPaleBlue, colorSilver and colorShell are used here as header colours. I still need to check that they exist in Quiniela and are close to the old header shades. Any other readers of the old conditions*, group* and simple* fields also need moving before those fields are dropped. A check should open the dialog for the default type, code28 and another type, and confirm that each one's colours match the corresponding SelectionListPanel variant.